On the survey access screen, two input problems lead to wrong data or a crash. If a user clears a capacity field in the list, the app keeps the old number and submits it, even though the field looks empty. If a user types a number too large for an int, either in a capacity field or in the PV access capacity ratio field, the screen crashes. Both cases should be handled like invalid input: no crash, and submission blocked by the existing checks with a message to the user.

Right now the afterTextChanged watcher writes the focused row's capacity into mList only when the text is non-empty, and it uses Integer.parseInt. An emptied field therefore leaves its last value in mList, and an over-long number throws NumberFormatException inside the watcher. toSubmit also calls Integer.parseInt on the ratio string twice, once for the "> 200" check and once for the commit call. A huge ratio throws at the first of these instead of showing the "不能超过200" toast.

For capacities, I'll catch the parse failure and store 0. The planned comment says toSubmit already rejects 0, but I still need to confirm that check exists. When the text is empty I'll also store 0, with guards. etFocusPos has to be inside mList's bounds. The focused view also has to be an EditText whose Editable is the same instance as s. The identity check matters because the watcher is probably shared, and recycled rows can fire afterTextChanged with an empty string during binding. Without it, a bind-time clear would zero whichever row happened to be focused. I'll leave the non-empty path unguarded as it is today.

For the ratio, I'll parse once in a try block and map overflow to Integer.MAX_VALUE. That makes it fail the existing "> 200" check and show the same message, and I'll pass the parsed value to the commit call so it isn't parsed again. Tests should cover: clearing a capacity field blocks submission, a ten-digit capacity or ratio gives a toast instead of a crash, and scrolling recycled rows leaves stored values untouched.